When the JNDI InitialContext can't be created, EnvLookup swallows the NamingException. Every later lookup or binding listing then fails with a NullPointerException that hides the real cause. Callers should instead get the original naming error, which explains why the environment is unavailable.

The constructor builds an InitialContext and, if that throws NamingException, leaves m_ic null and discards the exception with an empty catch block. The lookup method and both listBindings-style methods are already declared to throw NamingException. They dereference m_ic directly, so on a context-less setup the caller sees a NullPointerException with no hint of the underlying failure. I'll keep the exception from the constructor in a field. Each method that touches m_ic will then rethrow that stored exception when m_ic is null.

I'm not throwing from the constructor. Construction stays cheap and non-failing for callers, and the declared throws clauses already let the failure surface where it matters. If the stored error is somehow null while m_ic is also null, throw would still produce an NPE. That can't happen, because m_ic stays null only through the catch. A test should construct EnvLookup with no naming environment configured. It should then assert that the lookup and both listing methods throw NamingException, and the very same instance the constructor caught, not an NPE.